The empty-selection warning in the broker branch mode dialog still sets its message through the old builder style. Other dialogs across the app are moving to the AlertDialogBuilder compat setters. This one should follow suit so every dialog sets its message the same way. The warning text, its buttons and when it shows should not change.

In BranchModeClickListener, when the user is logged in but BrokerBranchInOut2.selectedBrokers is empty, the code builds an AlertDialogBuilder with StyleIds.BaseDialogTheme. It calls withMessage(ResourceIds2.branch_warning1), adds a "branch_setting" positive button wired to settingClickListener and a cancel negative button, then shows the dialog. Elsewhere the builder's callers now use setTitleCompat, setMessageCompat and setViewCompat, and the new webview dialogs already use setMessageCompat. So this call site should use setMessageCompat with the same resource id. That keeps the project on one naming scheme instead of mixing old and new setters.

I assume setMessageCompat accepts a resource id as well as a String and returns the builder, so the chain still compiles. I should check that overload before relying on it. The branch logic stays the same: the logged-in check, the empty-selection branch and the re-query condition, as does the notifyDataSetChanged call after the dialog. Remaining withMessage callers, such as the rename dialog, may need the same change later. A test should confirm that an empty selection still shows the warning text with both buttons.